When an article's detail is mapped, its creator and last modifier, which arrive as knowledge-model users with an id and a user name, have no way to be turned into the category values the articles API expects. That leaves the mapper unable to expose who created or last changed an article.

ArticleCategory already builds itself from ArticleDetailResponse.CategoryData through the static fromResponse factory, copying the key, label, url, parent key and kind. The detail mapper also has to present an article's creator and last modifier as a Category, but those come in as Article.User2 from the knowledge model. Nothing accepts that type today. The name User2 is unclear, but it carries getUserId and getUserName. The simplest fix is a second fromResponse overload in the same class, so callers keep one naming pattern. It maps the user id to the key and the user name to the label, and leaves url, parent key and kind null, since a user has none of those.

A null user would throw when its getters are called. I'll say so in the doc rather than guard against it, so a missing creator fails loudly in the mapper. The mapper still needs to call the new overload, and that caller is worth checking. Other code is moving from Article to CaseData at the same time, ThemeColors for one. A test should pin down that id and name land in key and label, that the other three fields stay null, and that a null user throws.